The group info screen crashes when a group's staff list has no member with a user, because the code always builds a header from the first entry. The screen should open without crashing and show an empty staff list.

Right now, after the loop fills userItemList with one UserItem per staff member who has a user, the code always inserts a header of type 1 at position 0. That header takes its section title from userItemList.get(0).getmCharType(), and then a footer of type 3 is appended. If no staff member has a user, the list is empty and get(0) throws IndexOutOfBoundsException. This happens inside the data callback, so the whole screen goes down.

The simplest fix is to add the header and footer only when the list is not empty. The header has nowhere to get its title in the empty case, and a lone footer with no header or rows would look wrong, so both go in the same guard. mListUserItem is still cleared, refilled from userItemList and followed by notifyDataSetChanged, so an empty result clears any old rows instead of leaving them on screen. A test should feed in staff that all have null users and check that nothing throws and the adapter ends up with zero items. It should also check that a single valid member still gives header, row, footer in that order.